The serializer for the web search "find" action (Item.WebSearchToolCall.Action.Find) is hard to read and review. Its serialize and deserialize methods use meaningless local names: the serialize parameter is obj, and the decoded strings, presence mask and loop flag are str2, str3, i2 and z. A reader has to work out which string is the pattern and which is the url, and what the integer tracks. Rename these to say what they hold, keeping behaviour exactly as it is today, to match the same cleanup going on across the other generated serializers.

Today deserialize opens a structure and loops on decodeElementIndex until it returns -1, with z as the loop flag. Index 0 is read as a string into str2 and sets bit 1 in i2. Index 1 goes into str3 and sets bit 2. Any other index throws UnknownFieldException. After endStructure it builds Find from i2, str2, str3 and a trailing null. The existing comments already explain the meaning: bit 1 is pattern, bit 2 is url, and pattern comes first in element order. The names just don't reflect that. In serialize, obj is cast to Find before write$Self$prompt_executor_openai_client is called.

The plan is a pure rename. The serialize parameter becomes value. str2 becomes pattern and str3 becomes url, z becomes decoding, and i2 becomes mask. This matches the vocabulary I'm using in OutputTextSerializer, PendingSafetyCheckSerializer and LocalShellCallSerializer, so the serializers read alike. I'm leaving the temporary i alone because it only carries mask|bit for one step. I could fold it into mask directly, but that changes structure for no gain in a rename-only pass. The main risk is swapping pattern and url, either at the assignment or in the constructor call. The constructor must still receive mask, pattern, url, null in that order, and index 0 must still map to pattern.

Nothing outside this class should depend on local names, so callers are unaffected. I should still check that the renamed parameter does not shadow anything in the class. A test should round-trip a Find with both fields set and confirm pattern and url don't swap. It should also decode input with only one field and check the missing one is null with its mask bit clear, and confirm that an unknown element index still throws.